RadioChooseView reads its XML attributes by bare numeric positions: 0 for required, 1 for label, 2 for form key, 3 for option texts. These positions only work if the styleable's attribute order never changes. If an attribute is added, renamed or reordered, the view silently picks up the wrong value or crashes on the options list. The view should read each attribute by its named styleable index so reordering can't break it. The "nothing checked" test in validation should also say what it means instead of using a bare -1.

Right now RadioChooseView's init pulls values from the TypedArray using literal indexes: getText(1) for the label, getString(2) for formKey, getTextArray(3) for the options, and getBoolean(0, true) for required. A comment records which index is which. That order is really owned by the generated R.styleable.RadioChooseView array, whose order probably follows the attribute names, which is likely why they carry the rcv_a_ through rcv_d_ prefixes. Any edit to the declare-styleable can shift those positions without a compile error. That is especially risky for the options, because getTextArray returns null when the attribute is missing and the forEach then throws.

The fix is to use the generated constants R.styleable.RadioChooseView_rcv_a_required, _rcv_b_label, _rcv_c_key and _rcv_d_options. I prefer these over keeping the literals and just trusting the comment, because the constants track the real order automatically. The defaults stay the same: required still defaults to true, and a missing options array still throws, so behaviour is unchanged. In validate, the -1 compared against checkedRadioButtonId becomes View.NO_ID, which is -1. That needs an import of android.view.View. The old explanatory comment about -1 can go, since the name now says it.

The same literal-index pattern exists in SheetChooseView and AppEditText, and those move to named constants in the same pass. For a test, I'd inflate RadioChooseView from XML with a label, key, several options and required="false". Then I'd check that the label text, formKey, the number of radio buttons and the required flag all match. I'd also check that validate returns false and shows the toast when required and nothing is checked.